The fullscreen microphone/file-chooser test waits for the fullscreen-exit event with its own hand-written loop. That loop steps the shadow clock in 16 ms increments and settles for 20 ms on each pass. This is unlike how the rest of the test waits, and it makes the test harder to read. The wait should be a single settle on the exit event, the same way the entry event is awaited.

Right now the test waits for the exit event of webview.fullscreenDidChange in a special way. After app.exitFullscreen() it runs up to 40 frames. Each frame calls ShadowSystemClock.advanceBy(Duration.ofMillis(16)) and then app.settle with a 20 ms budget, and the loop stops once a second event is in. The entry event, a few lines earlier, is awaited with one app.settle call and a 1000 ms budget. I want the exit to be awaited the same way: one settle until size() > 1, with a 1000 ms budget. The existing check that event 1 has active false will then read it.

This probably relies on app.settle advancing the clock or running looper work well enough on its own. I should confirm that in AppHarness before trusting the single call, because if settle does not advance time, the exit animation may never finish. Once the loop goes, Duration and ShadowSystemClock are unused imports in this file and should come out. The test should still check three things: the second event reports inactive, the engine log holds only "fullscreen view hidden", and the video view is detached.